The resource accessor `ResourceManager.getTileSet` is misnamed: the objects it returns are multi-frame animations. Callers step through frames (enter/exit transitions, alternating backgrounds), hand them to `Animator`, and the test loads one called "agy_idle". The name hides this, and readers may mistake them for static tile grids. The aim is for every call site, including the score HUD, to read honestly as animation access, with no change in rendering.

In the score HUD, `getEnterTicks` and `getExitTicks` return the frame counts of entries 134 and 135. `paintEntering` and `paintExiting` clamp the index to count minus one and draw that frame. `paintBackground` alternates between two frames of entry 133 every four ticks. All of this goes through `getTileSet`. Other screens use the same accessor the same way: the card deck, records, balance, reward, menu panel, gauge and combo panel, and `ComboPanel` even wraps the result in an `Animator`. The name `getTileSet` is the misleading part, and the name list behind it, `tileSetNames`, probably misleads too.

I'll rename the accessor to `getAnimation` rather than add a second alias beside it. Keeping both would leave two names for one thing, and the stale one would drift back into use. I'm not changing any argument, index or frame arithmetic, so the clamping in the HUD stays as it is. The name list becomes `animationNames`, and the resource test's lookup changes with it. Any remaining `getTileSet` callers in files I haven't looked at still need a sweep, and the build will flag them. The existing test already pins down the important part: loading an animation by name and drawing frame 0 still produces the same pixel colours at the expected coordinates.